The orientation listener names its computed bucket and the abstract callback's parameter `mOrientation`. That reads like a member-field prefix and sits too close to the raw `orientation` angle. Rename it so implementers and readers see it is a rotation bucket, with no change in behaviour.

Today `onOrientationChanged` takes the raw sensor angle. It returns early on `ORIENTATION_UNKNOWN` and otherwise maps the angle into a bucket: 0, 90 or -90. It stores that bucket in a local `mOrientation`. Only when the bucket differs from `lastOrientation` does it call `onRotationChanged(mOrientation)` and update `lastOrientation`. The abstract `onRotationChanged` also names its parameter `mOrientation`. The `m` prefix suggests a field, yet this is a local. The word "orientation" blurs the degree reading with the bucketed value the callback actually receives. I am renaming both the local and the parameter to `rotation`, which matches the callback's own name. I am leaving `lastOrientation` alone because it is a real field and its meaning is clear.

Kotlin lets callers pass arguments by name, so renaming an abstract parameter can break named-argument calls, while overriders that keep the old name only draw a warning. I'll update the test's anonymous override in `aDeviceLyingFlatReportsNoRotation` to `rotation`. Other overriders in the project probably need the same edit. Behaviour must not change. The existing test still pins that inputs 10, UNKNOWN and 20 yield exactly one reported rotation, 0.